The app crashes whenever a logged-in user's data has an empty `formSettings` list. Location requests break first, then logout, OTP verification, checkout, home-screen loading, and any request built through the shared common-request helper. Some accounts or marketplaces probably return no form settings, and those users cannot get past these screens at all. When there are no form settings, requests should go out with no form id (or, for payment methods, no user id) and let the backend respond, instead of the app throwing. A missing optional setting should never take the whole app down.

In `LocationRepository`, each of the four request builders sets `formId` from `iUserRepository.getUserData().formSettings?.first()?.formId`. The safe-call before `first()` only covers a null list. For an empty list, `first()` throws `NoSuchElementException`, which kills the coroutine making the request and probably crashes the app. The same pattern appears in `ProfileRepository` logout, `OtpRepository` signup verification, the shared `buildCommonRequest` extension on `BaseRequest`, several `HomeFragmentRepository` calls, and `CheckoutRepositoryImpl`. In `getActivePaymentsMethods` there it reads `userId` rather than `formId`. The cause is the same everywhere, so I'm fixing every call site together and not just the one in this file.

The fix is `firstOrNull()`. It returns null for an empty list, the safe-call before it already covers a null list, and the `?.formId` that follows already handles a null result. The field type stays nullable as it is now, and every other field assignment stays untouched. I considered pulling the repeated form-id lookup into one helper, since `buildCommonRequest` already suggests that direction. But that would mean reworking many request builders, and here I only want to remove the crash. Another option is throwing a clearer error or blocking login when there are no settings, but these fields are already nullable, so a null `formId` in the request is the more consistent outcome. How the backend handles a missing `formId` still needs a look.

For tests, I'd stub `getUserData()` to return an empty `formSettings` list and build each location request. The test should confirm nothing throws and `formId` comes out null. A second case with one or more settings should check that the first entry's `formId` is still used. The same empty-list check is worth repeating for the checkout payment-methods `userId` and the common-request helper.